The Blalock Taussig (BT) Shunt repair description cites the wrong number for the aorta branch in the shunts picture. It says (1), but the picture's own legend, in another repair entry, numbers the Blalock-Taussig shunt differently. Readers checking the picture get pointed at the wrong spot. The citation should match the legend and stay matched.

In RepairData, the BT shunt entry uses R.drawable.shunts and says the tube connects to "a branch off of the aorta(1)". The legend for that same picture lives in the instructions of another repair, the one at index 7, and probably numbers the Blalock-Taussig shunt as 2. So the BT text should cite (2). A comment near the entry warns that the numbering is shared, so checking it means looking at all three entries. That is why I want a test, so this can't drift again. While I'm in this kind of text, I'll also drop the doubled "Treatment:" label in the HemoDefectsData entry that mentions the BT shunt.

The test should not hard-code 2. It should read the number from the legend. I'll find ". Blalock-Taussig shunt" in repairs.get(7).instructions and take the one character before it. Then I'll open Repairs, click item 2 (the BT shunt), open the started detail activity, and assert that textView2 contains "a branch off of the aorta(" plus that digit plus ")". Taking one character assumes a single-digit label, which holds for a small numbered picture.